The HTTP stat event listener carries null-handling around values that are never null. It falls back when reading the route's socket address, and it defaults `response.code` through a helper. This clutters the code, probably produces compiler warnings about unnecessary safe calls or elvis operators, and suggests nullability that does not exist. Clean these spots up without changing behavior.

In `connectionAcquired` I pass `connection.route().socketAddress() ?: ""` to the event dispatcher. A few lines later the same call is dereferenced directly to get `targetIp`, so the code already treats it as non-null. In the QUIC block I use `socketAddress()?.address`, again guarding a value that other code in the same function reads without a guard. In the response-headers path, `response.code` goes through `defaultIntValue()` both when storing it with `RequestProperties.setResponseCode` and when computing `statusCode`. The status code on an OkHttp response is probably a plain non-nullable Int, so the helper does nothing there. These leftovers likely trigger warnings, and the empty-string fallback is odd: a missing address would reach the dispatcher as a String rather than an InetSocketAddress.

I'll drop the elvis, the safe call on `socketAddress()`, and both `defaultIntValue()` calls. I'll keep the `?.` on `.address` and `hostName`, since an unresolved address can still have no InetAddress. The dispatcher's `dispatch` parameter type needs a check, but it should already accept the socket address directly. Behavior should not change. A test would confirm that CONNECTION_ACQUIRED receives the route's socket address and that the response code is stored unchanged.